The ARCore image input still depends on an older set of helpers: its own value-provider interface for the frame handler and the wrapper factory, a default clock, a separate lazy-value helper, and a standalone ARCore support class for picking the camera session and reading the sensor orientation. The rest of the camera kit is moving to shared Kotlin-based helpers and a single ARCore session factory. This input should take plain Kotlin function values (`Function0`) as its factories and use the same shared clock, lazy and session helpers. Its behaviour should not change.

Right now `ArCoreImageInput` takes two `ValueProvider`s in its main constructor. One supplies the `Handler` used to post frame-available callbacks, and the other builds the `ArCoreWrapper`. The constructor calls the wrapper factory right away with `get()`, so the wrapper exists as soon as the object does. It hard-codes `DefaultClock.INSTANCE` as the clock. It builds three delegates through `Lazies.create`: the transform matrix, the rotation degrees and the tracking extension. It asks `ArCoreSupport` for the sensor orientation of the chosen camera id. `createArCoreWrapper` also goes through `ArCoreSupport` to build a live session when no recording file is given. In subscribe, the handler provider is queried only after the consumer slot is won by `compareAndSet(null, ...)`.

These dependencies are the problem. Session selection now lives in the Kotlin object `ArCoreSessionFactory`, which already chooses and logs the camera config. Neighbouring classes are being moved onto the shared helper names too. Keeping `ValueProvider` means every Kotlin caller has to adapt its lambdas into an interface nobody else uses.

I could keep `ValueProvider` and add an adapter around `Function0`. That would leave two parallel abstractions for "give me a value". It would also keep `ArCoreSupport` and `Lazies` alive only for this class. So I'll switch the field and parameter types to `Function0` and call `invoke()` where `get()` was used. The clock field becomes `LensClock`, initialised from `TimeSource.INSTANCE`. The three lazy delegates go through `CheckedFactory.createChecked`, using the same argument shape as before: initializer, the "initializer" name, initializer. Sensor orientation and live session creation go through `ArCoreSessionFactory.INSTANCE`.

The edge cases are mostly about keeping the old semantics. The lazy delegates must stay lazy. `computeTransformMatrix`, `computeRotationDegrees` and `createTrackingExtension` should run on first use, not during construction. I need to confirm that `createChecked` behaves that way and that its null check uses the name the same way. The wrapper stays eagerly created on the constructing thread, as the existing comment says. The handler provider must still be invoked only when the slot is actually claimed. A second concurrent subscriber should still fall through to the illegal-state path without creating a handler. I also need to check every place that reads `clock`, such as the frame-timeout and timestamp logic. Those reads should work against `LensClock`'s methods; that still needs a look. `frameUpdateTimeUnit` stays milliseconds.

Other code has to follow. Every caller of this constructor must pass `Function0` values instead of `ValueProvider`. That includes the secondary constructor taking a `File`, which probably forwards a factory wrapping `createArCoreWrapper`. Once the last users are gone, `ArCoreSupport`, `DefaultClock` and `Lazies` may become removable; that needs checking. I'll add the `kotlin.jvm.functions.Function0` import. The casts to `ArCoreWrapper` and `Handler` stay, because the `Function0` is used raw, as the `ValueProvider` was.

A test should pin down the following:
- Subscribing once invokes the handler provider exactly once and posts the callback.
- A second subscription while the slot is held is rejected without invoking the provider again.
- Constructing the input calls the wrapper factory once but none of the three lazy initializers.
- Reading rotation degrees or the transform matrix triggers its initializer only on first access.
- With a null file, `createArCoreWrapper` returns the session from the factory.
- The sensor orientation matches what the factory reports for the config's camera id.